In the monthly blood-sugar record log, a day with random (unscheduled) readings should be marked on its row, and tapping that day's date should open a list of that day's random readings, each with its time of day and value. The row should flag the day, and the list should show readings taken on the tapped date, formatted like "06:45" and "9.1mmol/L". Users rely on this to review ad-hoc measurements alongside their regular ones. Without it those readings are easy to miss or mismatch. This behaviour needs coverage so it stays correct.

The log screen, RecordLogActivityV2, fills a RecyclerView (can_content_view) through a BaseQuickAdapter with one row per day of the current month up to today. That is why waiting for the data size to reach today.getDayOfMonth() is a good signal that loading has finished. Each row has an iv_random_suger indicator and a table_item_date cell. Tapping the cell opens a dialog whose suger_list ListView should hold that day's random readings. Random readings live in the random_blood store, with an addtime timestamp and a separate day field. The clear risk is that the dialog looks readings up by the wrong key or misreads the timestamp, so it shows the wrong day's readings or a badly formatted time. I need to check how the date passed into the dialog is built against the row's date.

I want a test that drives the real screen end to end, not one that calls the adapter's helpers directly. The bug would sit in how the row date becomes the query, so a test that skips the click would miss it. I insert one random_blood row for today at 06:45:00 with value 9.1. Then I build the activity, lay out the RecyclerView so view holders exist, and take the first data row, offset by getHeaderLayoutCount(). Today is probably first, but I still need to confirm the list's ordering. The test asserts the indicator is VISIBLE. Then it clicks the date, waits on the dialog's adapter count, and checks that exactly one reading is listed, with "06:45" and "9.1mmol/L".

Edge cases: the day field and the date part of addtime have to agree, and the time must be cut to hours and minutes with no seconds. Also, no other day's readings should leak in. Work on the two-week blood curve goes with this, so its fragment gets its own test that today's reading is plotted last.